The patent case list's pull-to-refresh or load-more indicator keeps spinning when a request returns nothing, returns an empty page, or fails. Only a page with records stops it. The indicator should always stop once a request finishes, so the list stays usable.

Right now `refreshData` calls `recyclerView.refreshComplete()` only inside the branch that appends records and notifies the adapter. If `listBaseBean` is null, it goes to `showEmptyState()` and the indicator is never finished. An empty later page takes the else branch, which keeps the existing rows but also never finishes it. The error callback only dismisses the progress dialog and calls `showState(0)`, so a failed request leaves the spinner running too. The cause is simply that only the success-with-data path reaches `refreshComplete`.

I could add the call to each branch, but there would be several of them and a new branch could miss it. So I'll call it once near the top of `refreshData`, right after `dismissProgressDialog()` and before the null check, and add it to the error callback before `showState(0)`. Both keep the null guard on `recyclerView`. Related screens also roll back their page counter on failure; whether this screen needs that as well still needs a look. A test should drive a null response, an empty later page and a failure, and check that the refresh state ends each time.